The stream setup in CompactStreamController configures its list view with terse, unclear calls: ag, aB and ae. This makes it hard to tell which one sets the layout manager, which adds the divider decoration and which attaches the adapter. The wiring should read plainly so maintainers can follow and safely edit it. The same problem exists in the dialog's spacing decoration.

When the stream view is bound, the controller gives it a LinearLayoutManager on the controller's context. It sets the dark accent background and adds a BottomDividerDecoration. Once the tiles manager and presenter are prepared, it attaches streamPresenter as the adapter. The single-letter method names hide what each step does. A reader has to guess from the argument types. The calls are probably the usual list-view operations, so I want the standard names: setLayoutManager, addItemDecoration and setAdapter. The order stays the same, which matters: the layout manager and decoration come before the adapter, and setExpandedState is still called right after the adapter is set. I am not writing wrapper helpers around the unclear names, because that would just add another layer for readers to look through.

The same cleanup belongs in AlertDialogFragment, where the SpacingItemDecoration is added through aB. I also need to check whether any other callers still use the short names. This is only a rename, so behaviour should not change. A test should confirm that after binding, the view has a linear layout manager, exactly one bottom divider decoration and streamPresenter as its adapter, and that the adapter's expanded state follows whether presentation is MODAL.